In the notification settings list, the row text size is set with a bare 0 as the unit argument, and only a comment explains that 0 means pixels. Readers should see the unit named directly in the code, so they can follow it without the comment. Scaling behaviour must not change.

In the row binding, a notification name whose trimmed length is over textSizeThreshold gets a text size of holder.defaultTextSize scaled by textSizeThreshold over the name's length. A shorter name gets the default size back. Both calls to setTextSize pass 0 as the unit. That is the raw value for pixels, and it is correct because defaultTextSize is probably read in pixels. But nothing in the code says so, and the comment has to explain it. I will use TypedValue.COMPLEX_UNIT_PX in both branches, add the import, and drop the "Unit 0 is pixels" wording while keeping the worked example.

I will keep the pixel unit and not move to sp or dp. Switching units would rescale the stored default size and change how the rows look. The constant's value is 0, so behaviour stays the same, and I am leaving the trimmed-length check alone. A test could check that a short name keeps the default pixel size and that a 24-character name at 36 px comes out at 27 px.